The water-coupon selection dialog on the shop creation screen no longer fits the shared coupon-selection dialog it builds on. It still passes coupon value objects and a nullable context, and its callbacks expect mutable lists, so the screen cannot use the dialog as it stands. The dialog should take the coupon list as plain strings and a non-null context. It should still submit a typed code, report the chosen sizes, and apply the selection guard as it does today. Water-coupon selection on the shop screen depends on this.

Today ShopCreateWaterCouponDialog passes a nullable Context and a MutableList<CouponVoX> to SelectWaterCouponDialog. It overrides dialogComplateCilck and dialogSelectWater with MutableList<String> parameters. For the "ZbAdd" type it puts the typed item under "couponCode" and calls submitWaterConponNumber through activity.shopViewModle. The base dialog's constructor and callbacks now probably take a non-null context, a string list, and List<String>. This class has to match that, and while I change it I'm giving it a name that isn't tied to the create screen.

I'll stop reaching through the activity's shopViewModle field. Instead I'll get ShopCreateViewModel with ViewModelProviders.of(activity). That ties the dialog only to the view model class and not to a field on the activity. It returns the activity-scoped instance, so the submit reaches the same view model as long as the activity also obtains it from the provider. I still need to check that on ShopCreateActivity.

The callbacks now receive List<String>, but activity.showWaterSize and showSelectWaterLists take MutableList<String>. I could change those activity methods to accept List instead. For now I'll cast at the call site so the activity API stays as it is. The cast only holds if the base dialog hands over a list that can really be mutated. If it passes a read-only list and the activity later mutates it, that fails at runtime. I want to look at what the base class passes.

The behaviour that must stay the same, and that a test should pin down: only "ZbAdd" submits, with "couponCode" set to the typed text. Other types do nothing. "complate" forwards the data to showWaterSize. dialogSelectWater returns early when showNoContinue() is true and applies nothing. Every place that builds this dialog also needs updating for the new name and the string list.